The hint and weapon-info dialogs in Panel, and the loop that builds the weapon combination text, carry some needless noise. The dialog builders spell out the full package name even though the declared type already uses the short AlertDialog name. Each weapon name lookup also calls toString() on its result before joining it into the text. I want this tidied so the code is easier to read. The dialogs and the combination text should look and behave the same as now.

In Panel, both the hint dialog and the weapon_info dialog declare an AlertDialog.Builder but build it with new android.app.AlertDialog.Builder(this.context). The short name already resolves for the declared type, so the qualified name in the constructor adds nothing. I can use the short form as long as the name resolves to android.app.AlertDialog. I should check the imports to make sure it is not the support-library AlertDialog, because a mismatch there would change which class is built. The inflate of the layout, setView and the rest of each dialog setup stay untouched.

In the combination loop, the cursor reads columns 0 to 4. Each non-zero id is looked up through db.getWeaponName, and the results are joined with " + ", " = " and ", ". Every lookup is followed by toString(). If getWeaponName returns a String, which I expect but still need to confirm, that call is redundant, because string concatenation converts the value anyway. Dropping it leaves the text unchanged for any non-null name. There is one edge case: if a lookup ever returns null, the current code throws a NullPointerException, while plain concatenation would append the word "null". I should look at getWeaponName to see whether null is possible for a non-zero id. A test could take a cursor row holding two weapons and three results and check that the exact combination line is unchanged. It should also check that zero ids are still skipped.